The scanner tests cover the scan screen itself and the basket's scan button, but not the check-in path that starts from home. A user on the home screen can tap check-in, pick "Camera" in the scan-mode dialog, and scan a store's QR code. The app should then select that store. Nothing checks this end to end, so a break anywhere between home, the scanner and the store selection would go unnoticed. I want a test that drives this journey from the home screen to the selected store, and a class description that says the home journey is covered.

The scanner test class now checks the scan screen on its own: timeout, camera switch, permission gate, screen-on and feedback. It also checks the basket's scan button through J3 and J3a. Its `scanner(boolean cameraAllowed)` helper always builds `BarcodeScanActivity` from an empty `new Intent()`. That is fine when the scanner is the subject. It is not fine when the scanner is started by another screen, because then the intent the host actually sent is what should reach the scanner. For the home check-in journey I need to build the scanner from the exact intent `MainActivity` started, so whatever extras home puts in travel with it.

I will add an overload that takes an `Intent`. The existing one-argument version will pass a fresh `new Intent()` into it, so current callers keep their behaviour. This is less invasive than changing every call site, and it is more faithful than building the scanner from a blank intent and hoping home adds nothing to it.

Next, the journey itself. I build `MainActivity` and settle it until `AppStart.shownFragment` is a `HomeFragment`. The loop is bounded at 40 rounds, so a startup that never reaches home shows up as a failure rather than a hang. Home ignores a tap that comes within a second of the previous one. Startup may count as that previous tap, so I advance `ShadowSystemClock` by two seconds first. Then I call `openCheckinScanner` on the fragment. That is the same entry the home button probably uses, and calling it directly avoids hunting for the view.

The test should check that the scan-mode dialog appears by finding its "Select Scan mode" title, and then tap `negativeButton`, which is "Camera". It takes the started intent from `shadowOf(activity).getNextStartedActivity()` and passes it to the new `scanner(true, started)` overload. I then feed "passabene:checkin?StoreNumber=1021" as a QR code into the `DataCaptureView` and assert that the feed is accepted. This matches how the other tests drive a capture.

To close the loop I hand the scanner's result code and result intent back to the host with `receiveResult` on the started intent. Then I settle a few rounds, since the host probably does asynchronous work before it persists the selection. The assertion that matters is that `prefs().getSelectedStoreId()` equals "1021". That pins the contract the user cares about: the store number in the QR code becomes the selected store. It does not tie the test to whatever screen the host shows next.

The edge cases are timing. They are the debounce window, the settle loops, and whether the dialog is the latest one `ShadowDialog` reports. The new imports cover `HomeFragment`, `ShadowSystemClock` and `java.time.Duration`. I also update the class Javadoc so it lists J1 from home (a store's QR code) next to J1a-J1d and J3/J3a. No production code should need to change. If the test fails, that points to a real break in the journey.